In the crown photo editor, the bottom menu buttons do not work reliably. These are stickers, FX, texture, overlays, smooth, text, blur oval, instagram and frame. The click handler meant to drive them refers to activity state under names the activity no longer uses, including the seek bar containers, the menu currently shown, the working bitmap and the open sub-view. It is also not the handler attached to most of those buttons. Each button should open its submenu on the first tap and close it on the second, keeping today's titles, seek bar visibility and FX preview behaviour.

Activity_EditCrown$1 is a View.OnClickListener that holds a reference to the activity as crownActivity. It switches on the clicked view's id. Each case calls disableAll, clears allowBlurOvalFlag, and hides the opacity and overlay seek bars. It then compares bottomSelectedView with that case's own button. If they differ, it sets a title, calls selectBottomBack and calls animatemenu with the submenu and a flag of 1. If they are the same, it returns to the editor title and calls animatemenu with null and a flag of 0. The logic is sound. The problem is that it reads opacitySeekContainer, overlaySeekContainer, blurCircleLayout, bottomMenuView, currentBitmap and bottomSubView. Those are not the names the rest of the activity code uses. Listener $16 is moving to currentMenu for animatemenu too, and the activity wires blurCircleRelativeLayout.

The fix is to make this class agree with the activity's names. The seek containers become opacitySeekLayout and overlaySeekLayout, and the blur oval button becomes blurCircleRelativeLayout. The menu passed to animatemenu becomes currentMenu, and the sub-view hidden before opening smooth becomes activeSubView. The FX case should build its previews through setGPULayout from baseBitmap, and I will update the comment so it names baseBitmap too. I am renaming references rather than adding aliases or duplicate fields on the activity. Two names for one view would let the seek bar state drift between them.

The second half is wiring. The activity currently gives bottomMenuClickListener to stickers, fx, texture, overlays, smooth, text, blur circle, instagram and frame. I will attach a new Activity_EditCrown$1(this) to each of those instead. Separate instances are fine because the listener keeps no state of its own; everything it reads or writes lives on crownActivity. blurRectangleRelativeLayout stays on bottomMenuClickListener, because this class has no case for it and would fall through to default and do nothing. I still need to check how the blur oval case is reached, since its label sits above the first hunk.

Several quirks must survive unchanged. Closing instagram keeps the instagram title instead of the editor title. Closing stickers still passes 1 to animatemenu, not 0. Overlays and texture set both seek bars to GONE after the toggle, whichever way the toggle went. Smooth uses the literal titles "Smooth" and "Editor". The instagram blur of origBitmap still runs before the toggle check, so closing that menu redoes the blur. I am not changing any of these, only the names they touch.

The same renames reach other listener classes. $15 switches to originalGestureView, $16 to currentMenu, and $18 and $19 to opacitySeekLayout and overlaySeekLayout. The inline anonymous listeners in the activity's setup probably move into numbered classes of the same kind. Any of those still holding an old name has to be caught too, so I will search the whole project for each old identifier.

A test should tap each wired button twice. The first tap should show the right submenu, title and selected background; the second should return to the editor state. Per case it should check the seek bar visibility: INVISIBLE for most cases and GONE for overlays and texture. It should check that FX previews come from baseBitmap, that an open activeSubView is hidden when smooth opens, and that blur rectangle still goes through bottomMenuClickListener.